The in-app web view screen lives under a cryptic class name, `wva`, which makes the renewal flow in the dialog listener hard to read and maintain. It should carry a descriptive name so callers clearly show they launch a web view screen, with unchanged behaviour.

Right now the renew branch of `DialogActionListener` stores the encoded token in the encrypted preferences. It then pulls a payload out of the second `;`-separated field of the "na" preference and builds an explicit intent to `wva` with a "url" extra. The name `wva` says nothing about what the class is, so readers have to open it to learn that it shows a web page. I'm giving it a descriptive name, `WebViewActivity`, in the same package. Here that only means updating the import and the class reference in the intent. The URL construction, the extra key and the `startActivity` call stay exactly as they are.

Because this is a rename, other places need a look. The manifest's activity declaration probably refers to the class by name and must follow, or the launch will fail at runtime. Any other importers of `wva` have to change too. The project must compile, and launching the renew path should still open the web view with the same "url" extra.